Two problems with the run controls in the main window. If I cancel the source or target password prompt, pressing Run again does not start a new run. And when I fill the description file, source or target through their browse dialogs, the Run button does not update; it only reacts to typing. Both should behave as expected. The local-folder store also needs to turn file URLs into paths the same way the window does.

In the run handler, siteCreator is assigned before the password prompts. When queryPassword returns null, the handler returns early, but siteCreator stays set. The next press probably treats the stale creator as a run that is still going and does nothing. The fix is to clear siteCreator to null before each early return, for both the source and target prompts. I could reorder the code so the creator is built only after both passwords are in hand. But the passwords are set directly on the creator, so clearing the field on cancel is the smaller change. I should still check where siteCreator is tested elsewhere, so that null really means idle.

The three browse handlers for the description file, source and target set their text fields. They never call updateRunnable, so the button state goes stale. I will call updateRunnable at the end of each handler, including when the dialog is cancelled, which does no harm. getFileFromURL becomes public because the new directory store factory uses it to strip the file prefix. Tests should cover two things: cancelling a password prompt and pressing Run again brings the prompt back, and picking all three values through the dialogs enables Run.